In the upload-conflict dialog, the confirm button is labelled with a string borrowed from the new-file dialog. The wording does not fit, because here the button uploads the chosen file. It should read as a plain upload action. In overwrite-only mode it should keep its keep-both label.

UploadConflictedDialog sets its positive button from a ternary. When mSetOverwriteOnly is true, the label is R.string.keep_both_btn, which matches the radio choice that onCreate forces. Otherwise it uses R.string.new_file_dialog_positive_button2, a string that belongs to a different dialog. Reusing that resource ties this button's wording to the new-file flow, so a translation or wording change made for that flow would quietly change this label too. The fix is to point the non-overwrite branch at a dedicated upload string and leave the keep-both branch, the click listener and the cancel button as they are.

A string called upload probably needs adding to the default strings resource and to each localized values file, unless one already exists. Before deciding whether the old new_file_dialog resource can go, I should check whether anything else still uses it. A test should open the dialog in both modes. It should assert that the positive button text is the upload string when overwrite-only is off and keep_both_btn when it is on.